The chapter activities look up their views by casting the result of findViewById to LinearLayout, TextView, RadioGroup or RadioButton. These casts add nothing: the lookup already returns the type the variable expects, and the IDE flags each one as redundant. The casts should go from every chapter screen, so the code reads cleanly and the warnings stop, with no change in how ads or text controls behave.

In this activity, onCreate builds three AdView instances: one medium rectangle and two banners. It finds the containers medium_rectangle, fban and fban_1, casts each result to LinearLayout, adds the ad view and calls loadAd. The casts date from when findViewById returned a plain View. They are now redundant, probably because the project compiles against a recent enough SDK or AppCompat that findViewById is generic and infers its type from the assignment target. I drop each cast and keep the declared LinearLayout type, so inference still yields the same type. The lookups, addView calls and loadAd ordering stay exactly as they are, and so does runtime behaviour: a mismatched view type still fails with a ClassCastException at the same point.

The same pattern appears in the other chapter classes for containers, the chapter TextView, the rgsize RadioGroup and the r20/r25/r30 buttons, so I clean them all together rather than leave mixed styles. I don't plan a new test. A successful build, together with each chapter still showing its ads and changing text size, is enough to confirm nothing moved.